The brand service can hand back brand-selling or brand-date data from an earlier request when a later request fails or returns nothing valid. Each call should report only what its own response produced, so callers never show outdated brands as if they were fresh.

Both brand methods assign their result holders, `list` and `newBrandDateList`, only after `validateMessage(jsonData)` passes. These names are assigned without a local declaration, so they are probably instance fields that outlive a single call. When `getBrandSelling` or `getJalsaliaDateBrand` returns an error or unparsable data, nothing overwrites the holder. Whatever an earlier successful call stored stays there and can be read back as if this request had produced it.

The simplest fix is to reset each holder to null just before its API request, so a failed response leaves it null instead of stale. I could make them locals instead, but other code may read these members, and that still needs a look before I restructure anything. OrderService has the same pattern with `countlist` and gets the same reset. A test should call each method once with a valid response and then with an invalid one, and check that the second call yields null, not the first call's data.